The medical-case entity calls its resource helpers by bare one-letter names: BaseApplication.h for string arrays and BaseApplication.g for single strings. Reading the unit descriptions or the placeholder text means guessing what h and g do. The helper class now gives these lookups descriptive names. This file should use them too, so its intent is clear and it matches the other beans moving the same way. Nothing the user sees should change: unit labels, the visit suffix and the "not filled" placeholder stay as they are.

CaseMedical reads its unit labels by indexing into string arrays it gets from BaseApplication.h, using AgeUnit, HeightUnit or WeightUnit as the index. The Javadoc warns that an out-of-range index throws ArrayIndexOutOfBoundsException. It fills in the visit suffix and the "not filled" placeholder through BaseApplication.g. These names say nothing about what they return. The helper class now names its lookups descriptively: getResString returns context().getString(resId), and getStringArray returns the resources' getStringArray(resId). Other beans, such as User and VTreatmentCircleMemberInfo, are switching to getStringArray in the same way.

The change is a rename at each call site: h becomes getStringArray and g becomes getResString. The class offers several aliases (getString, loadStringArray, stringArray and others), but these are thin delegates. I pick the names that hold the actual bodies, so this file agrees with the neighbouring beans. I keep the behaviour exactly as it is. I do not add bounds checks to the unit getters, even though VTreatmentCircleMemberInfo and User check their indexes. Adding them would change what callers see, and the Javadoc here documents the throwing contract.

I should make sure no other h or g calls are left in this file. Other callers across the project probably still need the same sweep before the old names can go, so that needs a look. A test should pin the outputs: getAgeUnitDescription, getHeightUnitDescription and getWeightUnitDescription return the array element at their index. The exam-time display ends with the patient_info_visit string. Both display builders fall back to not_filled_bracket when empty, and the second one also does so when its text holds only newlines.